The Festival shortcut opens the product list with its values filed under the wrong fields: the sort key "RECOMENDACION" sits in an image URL slot. The Festival list should open filtered to the festival category, titled "Festival", grouped under "Categorías" and sorted by recommendation.

Today `FestivalPlpNavProvider` builds `BonusesPDPNavEffect.OpenPLPScreen` with `slpArgumentDataModel` set to an `SLPArgumentDataModel` using `categoryCode`, `categoryName`, `productCategoryName` and `productImageUrl`. The values do not match those names: "Categorías" goes into a product category name and "RECOMENDACION" into an image URL. The other festival nav effect now fills the same model with `filterId`, `filterName`, `groupName` and `orderBy`. Those names fit the data as a filter id, a display name, a group label and a sort order. I keep all four literals and `PLPLandingEnum.FEST_PLP` as they are, and map each value to its matching field. The `OpenPLPScreen` argument is passed by name as `offerEvent`.

Because the arguments are named, any name the model or the effect does not declare fails to compile. So I still need to check every other place that builds `SLPArgumentDataModel` or `OpenPLPScreen` and keep them consistent. Here "Categorías" is written with a literal accent. The sibling effect writes it with a unicode escape, and both give the same string. A test should call `invoke()` and check four things: `filterId` is "cat-festival", `filterName` is "Festival", `groupName` is "Categorías", and `orderBy` is "RECOMENDACION". It should also check that the landing enum is still `FEST_PLP`.